On the related-accounts screen, the WeChat row at position 0 can crash when the account list is null. When it falls back to the "未绑定" (unbound) prompt, the binding area can also stay hidden. The unbound state should render reliably, with its binding indicator visible, so users can tap to authorize.

In the adapter's bind logic for position 0, the code calls datas.size() directly. If the account list is null, because no data has loaded yet or the server returned nothing, that call throws. I guard it with a null check so a null list is treated the same as an empty one and falls through to the unbound branch. There the row shows "微信", the red "未绑定" label and the click handler that requests authorization.

The bound branch is described as hiding the binding area. Because RecyclerView reuses holders, a row that was once bound can come back with ara_llbinding still hidden, so the "未绑定" text never appears. I set ara_llbinding to VISIBLE explicitly in the unbound branch, using the holder's setVisble helper, and I do not rely on the layout default. A test should bind position 0 with a null list and with an empty list, and check that the binding area is visible. It should also rebind after a bound state and confirm it switches back.